The UI files import spacers and theme helpers from many scattered packages, such as spacer, spacers, spacing, components and several theme packages under different names. We want every screen to use one shared spacer package and one theme package, so the duplicates can go away and styling stays consistent.

This reaction-item file currently pulls HorizontalSpacer and VerticalSpacer from a local spacer package. It pulls AppFontFamily, LocalThemeColors, toTextStyle, withColor and withFontSize from a bare theme package. The other files do the same thing through spacers, spacing, components and app.ui.layout, and the theme types carry brand-specific names like LocalOmadaColors or SelmenixFontFamily. I want all of them to point at ui.autosize and app.theme. The least disruptive way is to alias the imports: SpacerWidth as HorizontalSpacer, SpacerHeight as VerticalSpacer, and LocalAppColors as LocalThemeColors. That way the composable bodies stay untouched and I don't have to rename every call site in the same change.

A few imports here still stay on the old theme package: CaptionTextStyle and emphasized. I should check whether app.theme offers equivalents before moving them. I also need to confirm that SpacerWidth and SpacerHeight take the same parameters as the old spacers. If they do, a compile plus a visual check of the reaction row should be enough.